Several public method names in SessionManager are misspelled: cleraAllData, saveSelectedLoacation and getSelectedLoacation. The same typos also appear in javadoc. Related helpers used alongside them have the same problem (callDataLogSucces, isAppForground). These names are awkward to search for and easy to mistype, and they look careless to anyone reading the code. Rename them to their correct spellings everywhere they are defined, documented and called, with no change in behaviour.

In SessionManager, cleraAllData clears the editor and commits. saveSelectedLoacation serializes a LocationModel with Gson under the selected_location key, and getSelectedLoacation reads it back. The fix is a pure rename to clearAllData, saveSelectedLocation and getSelectedLocation. The javadoc on getProfileUser, pwdChanged and getTestModeState names cleraAllData, so those comments need the same correction. I rename outright and do not leave deprecated aliases under the old names. Those aliases would keep the typos alive, and every caller is inside the app.

The callers must move in the same step or the build breaks. SettingsPrefActivity calls cleraAllData after account deletion. HtsNavigationActivity calls saveSelectedLoacation in both location handlers. MyFirebaseMessagingService logs getSelectedLoacation. The sibling typos get fixed at the same time: HTSApplication.callDataLogSucces becomes callDataLogSuccess and Utils.isAppForground becomes isAppForeground, along with their call sites. Other usages probably exist in files I haven't checked yet, so I'll search the project for each old spelling. I'll leave string literals and log message text alone, such as the "getSelectedLoacation" label in the Firebase log, because only identifiers matter here. Stored preference keys like selected_location must stay unchanged so that saved data still reads. No new test is needed beyond the project compiling. Any existing tests that call the old names need updating.